In the chat's game red-packet dialog, typing only a decimal point (".") as the amount and pressing 发送 should not count as a valid amount. The dialog should stay open and no message should reach the chat. This behaviour needs a test to lock it in.

This is a test-only change. The chat flow is reached the way the neighbouring tests reach it: sign in, befriend "Pointy", open the chat, tap buttonMoreFunction, then click 游戏红包. The amount goes into etRed through the LayoutImGameBinding of the dialog's content. Whatever parses the amount probably treats "." as something that is neither a number nor blank. Depending on how it is written, it could throw, read as zero, or slip through. I don't know which, and I'd need to check the send handler. Whatever the production code does, the test should state the wanted outcome, not the details.

The test should check three things after tapping 发送 and settling. The chat activity is still the current screen. The latest dialog is still showing. The messageListView adapter has zero items. Checking only that nothing was sent would not be enough, because a dialog that closed silently would also pass. Checking the open dialog makes sure the user can fix the input.